The repository picker that opens from the clone page's Provider button no longer fits the table, settings, window-state and form-layout code it is built on. It is written against setting, column and layout calls that those classes no longer offer, and it passes the OK button as the table's double-click action, which cannot work. The dialog should again list the account's repositories with its visible and hidden columns. It should remember its bounds and column widths, and a double-click or Enter on a row should act like pressing Select.

Today `RepositorySelectDialog` holds its settings as a `SettingsNode` and calls `restoreBounds` for the window. It reads the provider's column setup through `visibleColumns`, `hiddenColumns` and `id` as `ColumnDefinition` lists, and it lays out with `FormBuilder.create` and `addFilling`. The worst part is `table.setDefaultAction((Runnable) getOkButton())`: it casts a button to `Runnable`, so the double-click action is either a compile error or a cast failure. `ItemTable.setDefaultAction` takes a `Runnable` and runs it on `SWT.DefaultSelection`. The cleanest target is the dialog's own `onOk`, which is the same path the Select button takes. Wrapping a button click would be more roundabout.

I'll move the dialog onto the current APIs. The settings field becomes `Preferences`, which matches what `WindowContext.getSettings()` returns, and the window state is keyed with `setStateKey`. The columns are `AbstractTableColumn`. The visible ones go through `addColumn(category)` and the hidden ones through `addColumn(category, false)`, which gives them zero width until the table's menu shows them. The column-setup object exposes its visible columns, hidden columns and per-setup key as `a`, `b` and `c`. Those names are unclear, so I'll follow what the store returns and should check what `c` holds. It goes into the `settings.node(...)` key, so column widths stay separate for each column setup. The layout becomes `FormBuilder.of` with `setPanel` for the table.

One edge case: Enter on the table with no row selected would now also reach `onOk`. The OK button stays disabled unless exactly one row is selected, so `onOk` and `getSelectedRepository` probably need a look for the empty case. A test should check four things. Double-click on a row closes the dialog with that repository. Hidden columns start at width zero and can be turned on from the menu. Column widths are saved and restored under the per-provider, per-setup key. The empty-message text switches between the filter and no-filter wording.